The exception-file upload task no longer builds against the OkHttp library the project now uses. It still calls the static media-type parser and the method-style `code()` and `body()` accessors, which the newer Kotlin-facing OkHttp API no longer offers in that form. Its reads of the shared config holder's value provider and cached value also probably fail to compile against the holder's current interface. The upload must compile again and behave exactly as before: same JSON body and content type, same userId fallback, same delete-on-failure rules.

Today the task builds an `ExceptionSendBean` from `SharedConfigHolder`. The userId comes from the value provider and falls back to "none-" plus a generated id when the result is null or empty. The appId is the file prefix plus the cached value. The task serializes the bean, posts it as JSON, and deletes the file on HTTP failure or when `parseResponseSuccess` rejects the body. The logic is fine. What breaks is how it calls into OkHttp and the holder. The code uses `MediaType.parse`, `response.code()` and `response.body()`, which belong to the older Java-style API. The newer OkHttp exposes `code` and `body` as Kotlin properties and replaces the parser with the `toMediaTypeOrNull()` extension. The holder reads probably fail for a similar reason: the holder seems to expose `getValueProvider()` and `getCachedValue()` as plain functions, not as properties, though I should check its declaration.

I'll switch to the extension import and the property accessors, and call the holder's getters directly. I'm choosing `toMediaTypeOrNull()` over `toMediaType()` because it keeps the old null-on-bad-input behaviour of `parse` rather than throwing. The header string is a constant anyway. I'll keep `RequestBody.create` with a media type and a string. It may now be deprecated in favour of `toRequestBody`, but it still exists, and leaving it alone keeps the change small.

`response.body` is still nullable, so the safe call stays, and a missing body still reaches `parseResponseSuccess` as null. A test should check three things: the posted content type is `application/json;charset=utf-8`, a non-2xx status logs its code and deletes the file, and a null or empty provider value still produces a "none-" userId.